This handler and its sibling result handlers call Realm through unclear one-letter methods and an odd callback type instead of Realm's own query and transaction API. That makes them hard to read and likely out of step with the library. They should use Realm's real API, with unchanged behaviour.

The handler does two Realm jobs. First, it looks up the Contact whose Id matches state.contactId and sets CreatedBy to "first last". Second, it stores body.Data inside a transaction, using an anonymous Realm.a_2 whose a(Realm) calls r.b(...). Names like b, a, g and a_2 say nothing about intent. They probably do not match the Realm API the project builds against. So I am mapping each call to its plain meaning. The query becomes where / equalTo / findFirst. The write becomes executeTransaction with a Realm.Transaction whose execute calls copyToRealmOrUpdate. A thin local wrapper would only add another layer to decode, so I am not adding one.

The same mapping has to go through the sibling handlers for notes, comments, config, appointment get and delete, and DeviceSynchronizer. DeviceSynchronizer's imports also need checking, because RealmResults looks like it is imported twice. A test should check that the stored appointment is upserted. It should also check that CreatedBy reads "A B" for first name "A" and last name "B", and that a null part is written as the text "null".